Several UI tests repeat the same boilerplate to open the screen that a click or launch just started: they pull the next started intent from the Robolectric shadow and build the activity from it. They also keep their own copies of selector-picking helpers. This should be shared so that tests stay short and behave the same way.

In ClientDocumentTest, clicking the detail button is followed by building ClientDocumentDetailActivity with Robolectric.buildActivity and shadowOf(list).getNextStartedActivity(), then setup().get(). The same pattern is repeated in the client request, guarantee, fingerprint and social survey tests. Some of those tests also carry private pick or choose helpers for DownSelectEditor and drop-down dialogs. I plan to move this into AppTest as a shared helper that takes only the target class, for example nextScreen(Class). The caller should not need to pass the launching activity. That probably means AppTest reads the next started activity from the application shadow rather than from a particular activity's shadow. I need to check that this returns the intent that launch() or a click just fired.

Here the only change is to call the shared helper and drop the now-unused shadowOf import. The activity is then set up as before. The test should still confirm the detail screen's title, creator and create time texts. That shows the helper opened the right intent and extras.